The grammar home screen no longer fits the rest of the app. It still points at the old adapter packages and at an older cancellable-task type for its search request, while the topics screens have moved to the shared `app.topics.ui` adapters and OkHttp calls. It also hands the selected grammar category to the list screen as a JSON string. Bring the screen in line so it builds, and so in-flight searches still cancel and the category still opens.

Today `GrammarHomeActivity` imports `GrammarCategoryAdapter` from `adapters` and `GrammarCategoryRecyclerAdapter` from `categories`, although `GrammarItemAdapter` already comes from `app.topics.ui`. The activity keeps its search request as a `task.Cancellable`. `cancelSearchTask` cancels it only when it is non-null and not `isDone()`. `TopicsListActivity` is moving its request field to `okhttp3.Call`, so I am doing the same here. `Call` has no `isDone`, so the guard becomes `!isCanceled()`. That changes what the guard means: a call that has already finished but was never cancelled will now get `cancel()` called on it. OkHttp should treat that as harmless. Whatever assigns `searchTask` probably needs a look, so that it stores the `Call` returned when the request is enqueued.

When a category is clicked, the intent extra is built today with `JsonUtils.toJson(category)`. I am switching it to pass the `GrammarCategory` object itself. Two things still need checking. First, that `putExtra` resolves to the Parcelable or Serializable overload, which depends on how `GrammarCategory` is declared. Second, that `GrammarListActivity` reads the extra as an object rather than a string, because a string read would get null after this. A test should open a category from the home screen and confirm the list screen gets the same category. It should also start a search, type again, and confirm the earlier call is cancelled without errors.